The posted-content screen builds and toggles its options popup through single-letter XPopup calls such as p, n, o, c, E, M and s, which nobody can read. These calls should use the library's descriptive builder and popup method names so the code can be understood and maintained.

In this activity the toggle handler clears focus on contentEditor and hides the keyboard. It then uses postedPop?.E() to decide whether to call M() or s(). The popup is built with XPopup.Builder(this).p(true).n(false).o(true).c(PostedPop(...)). Other screens make the same migration: p(true) becomes isDestroyOnDismiss(true), n(false) becomes isClickThrough(false), o(true) becomes isDarkTheme(true), c becomes asCustom, and M becomes show. That tells me how to read this file. E is the isShow check and s is dismiss, because s sits on the opposite branch of that check from M.

Behaviour should stay exactly the same. Only the names change, and the arguments and their order stay as they are. Other files get the same treatment, so the whole project builds against the named API. The non-null assertion on isShow stays, so a null postedPop still throws as it does now. A quick manual check should confirm the popup still toggles open and closed.